The profile screen's view-event observer types its lifecycle owner as q_2, a name nobody can read or recognize. It should use AndroidX's LifecycleOwner type, as the other profile helpers should too, so the code is understandable and compiles against the real library API.

ObserveViewEvents is a function object from an owner to a Disposable2. It registers VideoViewHandler and PhotoViewHandler on a PhotoSelectionBinder before observing, so the first emitted value reaches both. Its invoke override, observeViewEvents, and the androidx.lifecycle import all refer to the owner type as q_2. That name means nothing to a reader. It also probably matches nothing the AndroidX library exports under that name, so it needs fixing at the source. Adding an alias or wrapper would only hide it.

I change the import and every signature to LifecycleOwner and leave the body alone. The same rename has to happen in DisposableHandles and PagerSetup, which share the (owner) -> Disposable2 shape. FilterDialogFragment needs it too, and there the opaque q().s().i() chain becomes beginTransaction().replace().commit(). Callers pass getViewLifecycleOwner(), so they should type-check as they are. Other references to q_2 still need a search. A build plus an existing profile-screen test should confirm that both handlers still get the first emitted value.